The action bar helper cannot get its collaborators from the application's dependency graph, so the graph has nothing to fill in when it is asked to inject one. It should receive the current user provider, plugin center, event bus, bridge provider, feed facade, branding provider and feature manager the same way other injected classes such as the push receivers and row binders do. This keeps action bar handling on the same shared instances as the rest of the app, and lets tests swap in fakes for them.

Today the helper holds a static Jackson ObjectMapper, set up in a static block to ignore unknown properties and accept single values as arrays, and its imports pull in things like ChatterApp and SalesforceSDKManager. It has no fields marked for injection, so whatever the application component does with an ActionBarHelper has nothing to assign. I want seven injected fields: UserProvider, PluginCenter, EventBus, BridgeProvider, FeedFacade, BrandingProvider and FeatureManager, each with javax.inject.Inject, plus the imports for those types and for the greenrobot EventBus.

I am using package-private field injection rather than constructor injection because the rest of the codebase does it that way. PushMembersInjector sets receiver fields directly, and the component implementation calls static setter helpers per field, as for BaseRowBinder. Package-private fields let a members injector in the same package assign them without accessors. Constructor injection would break whatever creates the helper today, and I have not traced those callers yet.

The main edge case is timing. The fields stay null until the component's inject method runs on the instance, and static code such as the mapper setup cannot use them at all. Code that starts relying on these fields needs to run after injection. The component still needs an inject overload for ActionBarHelper with a matching members injector, and the impl must supply each of the seven bindings. I need to check that all of them are provided, especially BridgeProvider, FeedFacade and PluginCenter. A test should build a component, or a hand-written injector with fakes, inject a new helper, and assert that all seven fields are non-null and are the exact instances the component provides.